The OpenAI and Coze clients each carry their own private copy of the same rule for picking a setting: a non-blank value from the secrets wins, otherwise the config value is used. Two copies can drift apart. I want one shared definition of this rule, with behaviour unchanged, so both providers resolve settings the same way.

Today OpenAIClient and CozeClient each define a private static pick(secret, config). It returns the trimmed secret when that is non-null and not blank. Otherwise it returns the trimmed config value, or "" when config is null. The two bodies are identical. OpenAIClient uses it for key, base URL and model. CozeClient uses it for token, bot id, user id and base URL, and the user id and base URL add their own blank fallbacks on top. If someone changes the rule in one client and forgets the other, the providers would quietly disagree about which source wins.

AISecrets already owns the secret values and their getters, so I'll move pick there as a package-private static and have both clients call AISecrets.pick. The alternatives are a new utility class, or a default method on AIClient that would leak a helper into the interface. A separate class is more than one small function needs. The body must stay exactly the same, so that whitespace-only secrets still fall through to config and a null config still yields "". A test should check four cases: a blank secret falls back to config, a padded secret is trimmed, a non-blank secret wins, and a null config gives an empty string.